Two test classes, VocabularyPracticeTest and TensesTest, both simulate the device losing its network by reaching into Robolectric's shadow ConnectivityManager on their own. The shared test helpers can grant internet but cannot take it away. Losing the network should be a one-call shared helper, like granting it, so the tests stay short and consistent.

The shared helper file already has giveInternet, which looks up the ConnectivityManager from RuntimeEnvironment's application and sets the internet capability on the active network. Both tests need the opposite. Each one casts the connectivity service itself and calls onLost with the active network on every registered callback in the shadow's networkCallbacks. That repeats the lookup and the loop in each file, and each file has to import Context and ConnectivityManager only for it.

I'll move the ConnectivityManager lookup into a private getter-backed property so giveInternet and the new loseInternet share it. A getter rather than a stored value matters, because the application object probably changes between tests. loseInternet keeps the tests' logic exactly: call onLost on every registered callback, with activeNetwork asserted non-null. In both test files I'll replace the inline block with the helper and drop the unused imports. The existing tests still check that NoConnectionActivity starts and the level finishes, and that covers the helper.